In the assigned-goods-to-shareholders section, the substitute-tax multiplications by 0.105, 0.08 and 0.13 carry redundant `(double)` casts on literals that are already doubles. They add noise and may trigger linter warnings. Remove them, leaving the computed values exactly as they are.

In SezioneAssegnazioneBeniSoci the substitute tax is computed in one of two ways. If the field RQ084002 exists, imposta_sostitutiva is D("RQ084001…") times 0.105; otherwise it is the same value times 0.08. The RQ085002 value is L("RQ085001…") times 0.13, passed through Math.round. Every rate is written as something like `(double)0.105d`. The `d` suffix already makes the literal a double, so the cast changes nothing.

Removing the casts cannot change any result. The literal's type stays double. A long value from L(...) is still widened to double before the multiplication, so Math.round(double) still returns a long as it does now. That also keeps the existing comments true: RQ084 stays unrounded, and RQ085 is still rounded to whole units, so 1000 gives 130. No other code needs to change. The current tests on these fields should pass unchanged, with both branches of the RQ084002 check and the RQ085002 rounding giving identical outputs.